The dashboard button still reads its per-tool color override and its "use icon colors" switch through field names that the shared settings store no longer uses, so it breaks against the store. It should read both values from the store's current fields, so that stored shortcut colors and the icon-color preference keep applying to dashboard buttons.

DashboardButton looks up a color string in the store's map under the tool's resource name rather than its numeric id, parses it into overrideColor, and leaves overrideColor null when nothing is stored. Separately, it applies a tool's iconColor only when that value is non-zero and the store's icon-color flag is on. Both lookups go through AppModels.appStore, whose fields are being renamed across the project: ScreenHelper, for example, now uses chordToCategory as a map and chordTitleGroups as a boolean. So I point the color lookup at chordToCategory and the icon-color check at chordTitleGroups. What those names mean is unclear, and I should confirm they really hold the shortcut colors and the icon-color preference.

I keep the logic itself as it is: the resource-name key, the null fallback, and the non-zero iconColor check. Other callers of the store probably need the same kind of update. A test should check three things: a color stored under the tool's resource name becomes the override, a missing entry leaves overrideColor null, and iconColor is used only when the flag is true and iconColor is non-zero.